Searching the agents' shop list gives wrong results. Shops matched by an earlier search can stay flagged as results after the filters or search text change. Address matching is also unreliable. Missing address parts show up as the literal word "null" in the text being compared, and the compared text is wrapped in list brackets. As a result, a search can match "null" or fail on text that spans address parts. Each search should start clean and compare against the readable address, in both English and local-language modes.

In the search routine, `searchResults` is cleared at the start, but the `displayAsSearchResult` flag on each shop in `shopList` is never reset. A shop flagged by one search therefore keeps that flag in the next run, even if it no longer matches. I'll reset the flag to false on every shop in `shopList.value` right after clearing `searchResults`, so only the current run sets it. This is null-safe if the list has not loaded yet.

In the label and address filter, each address part is added with `adsString?.address.toString()` and similar calls. When `address` (or `adsString` itself) is null, that call produces the string "null". The later `removeAll(listOf("", null))` never drops that string, so the text can contain "null". Adding `?.` before `toString()` keeps a missing part as a real null, which `removeAll` then drops. This applies to both the English fields and the `...Local` fields.

The match also calls `addressArray.toString()`, which gives the list's bracketed form. I'll compare against `TextUtils.join(", ", addressArray)` instead, so the address is the same readable string as the joined value built just above. The local vals `joinedAddress` and `joinedAddressLocal` are still unused; I'm leaving them as they are. `equalsIgnoreDiacritics` probably does a contains-style, diacritic-insensitive comparison; I still need to check that. The search text comes from `errorMessage.value`, whose name is unclear, and I'm not changing it.

Tests should check three things. A shop with a null commune doesn't match the search "null". A query spanning two parts, such as "street, commune", matches in both language modes. A shop flagged in one search is unflagged when a later search doesn't match it.